In the answer-review cards, the option row's `isSelected` parameter actually carries whether the option is correct. The real pick goes in a separate flag. Readers misread which is which, and a comment has to explain it. The parameter should be named for what it means. Separately, the Hindi-or-English title choice should read cleanly, without needless non-null assertions.

Today `OptionContent` takes `isSelected`, and `QuestionCardContent` passes it `isOptCorrect`. Inside, that flag drives the emerald circle, the white letter colour and the "your answer" label colour. It really means "this option is correct", while `isUserChoice` holds the pick, so a comment at the call site has to warn about the mismatch. I'll rename the parameter to `isCorrect` in the signature and its uses, and update the KDoc. At the call site the comment then only has to say that `isUserChoice` can differ from `isCorrect` on a wrong answer. Behaviour stays the same. I still need to check any other callers, since named arguments would stop compiling after the rename.

The title expressions use `question.titleHi!!` after a `!isNullOrBlank()` check. This is in both `QuestionCardContent` and `SolutionExplanationContent`. The `!!` is probably redundant if Kotlin's contract on `isNullOrBlank` smart-casts the value to non-null. I'll drop it there, and the compiler should confirm the smart-cast. A preview or UI test should pin the colours for a wrong pick: the correct option gets the emerald circle, and the user's wrong pick gets a red "your answer" label.